The new-message screen calls its content composable with argument names that no longer match that composable's parameters. Those parameters have been renamed to line up with the message thread screen, so this call site is out of step and probably no longer compiles. It should use the current names, and NewMessageScreen's parameter order should follow Compose conventions.

Right now NewMessageScreen passes `form`, `onAttachmentsPicked` and `onVideoRecorded` to NewMessageContent. The content-level parameters are moving to a single vocabulary across the messaging screens: MessageThreadContent already takes `onPickAttachments` and `onPickVideo`, and MessageThreadScreen is switching to those names. So I'm renaming the named arguments here to `state`, `onPickAttachments` and `onPickVideo`. The values stay the same: the local `form`, `viewModel::attachmentReceiver` and `viewModel::videoReceiver`. NewMessageContent's own signature probably needs the matching rename, and I still need to check that and any previews or tests that call it.

I'm also moving `onOpenConversation` after the defaulted `viewModel` parameter. That puts required callbacks behind the optional one, which is the usual Compose convention, and lets callers write it as a trailing lambda. Any caller that passes it positionally would break, so I need to check the call sites. Callers that use named arguments are unaffected. Nothing else in the screen's behaviour should change. The compiler is the main check here, plus any UI tests that exercise the attachment and video pick paths.